Across the codebase, RxJava's Observable is imported under the one-letter alias q. That makes signatures like q<Config> hard to read and search. I want the real type name used everywhere, so the code reads plainly and matches ordinary RxJava usage.

In ConfigCache, the config getter is typed as q<Config> and builds its value with q.just. That q is just an import alias for io.reactivex.Observable. The getter tracks DAO_GET_ITEM_SUCCESS and wraps getConfig2(), and on an exception it tracks DAO_GET_ITEM_EXCEPTION and falls back to a default Config(). None of that behaviour needs to change. The only problem is the alias, which hides what the type is. The same pattern is spread across services, use cases and ApiSchedulerTransformer, which also aliases ObservableSource and ObservableTransformer.

I'll drop the alias and refer to Observable directly in this file and in every other file that uses q. Otherwise the project is left half converted. Removing the alias from one file doesn't break anything elsewhere, because aliases are file-local. The other odd aliases, such as retrofit's GET imported as f, are a separate cleanup that I'm leaving alone. The change is a pure rename of a type reference, so the existing tests should still pass, and a clean compile is the main check.